The view injector for MyFavoritesActivity casts the result of finder.findRequiredView to View before assigning it to a View variable. The cast adds nothing, makes the binding code noisier, and draws redundant-cast warnings. The lookups for the drawer list and drawer layout should read cleanly, with behavior unchanged.

In inject, the code declares a local View named view and fills it twice from finder.findRequiredView, first with mylist_left_drawer for drawerList and then with mylist_drawer_layout for drawerLayout. Each call is wrapped in a (View) cast. Assigning to a View variable already makes that cast redundant, as long as findRequiredView returns View, which I still need to confirm in ButterKnife.Finder. The casts that matter are the later ones to ListView and DrawerLayout, because they narrow to the field types.

The plan is to drop only the two (View) casts and keep everything else: the resource ids, the "field 'drawerList'" and "field 'drawerLayout'" description strings, and the downcasts. I could instead assign straight into the typed fields with a single cast each, but that changes the structure for no benefit. Runtime behavior stays the same: a missing view still fails inside findRequiredView, and a wrong type still fails at the narrowing cast. The check that matters is that the file still compiles and the drawer fields still bind in the activity.